The PayConfig class still casts the result of iterator next() calls to PayConfigItem, even though its iterators are already declared as Iterator<PayConfigItem>. The casts are redundant noise that IDEs and linters flag, and they obscure the generics. I want them gone from the XML serialization, the lookup by id and the update merge, with behaviour left exactly as it is.

In toXML, getPayConfigItem and updatePayConfig, each loop already obtains a typed Iterator<PayConfigItem> from configList or from the configItemList parameter. It then casts every next() result to PayConfigItem anyway. The generic type already guarantees that, so the cast is a no-op at compile time and adds nothing at runtime beyond the checkcast the compiler inserts on its own. The warnings probably come from the iterators having once been raw, with the casts left behind after generics were added. I'll just drop the casts and keep the explicit iterator loops. Rewriting them as enhanced for-loops would be tidier, but it changes more lines than this cleanup needs. A later loop in updatePayConfig may also need the iterator itself, and I haven't checked that.

The edge cases stay the same. If configList or configItemList somehow held a non-PayConfigItem through unchecked code, the ClassCastException would still occur at the same place, because of the implicit cast. No other code depends on these lines, so nothing else has to change. Existing tests for toXML output, lookup by id and the update merge should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.